Fragments that show an interstitial ad on entry call a helper named `i_2` through a method `c`. The name says nothing about what the call does. I want the call site in NewsInfoFragment, and in the other fragments, to read clearly as showing an interstitial for a given ad slot, so maintainers can follow and search for it.

Right now NewsInfoFragment, after adding image views to llContent, calls i_2.c(requireActivity(), "inter_find_info_ad"). RoomFragment, AddDeviceFragment, SelectorFragment and the device fragments make the same call with their own slot keys, such as "inter_room_ad", "inter_brand_ad" and "inter_control_ad". Besides a comment at some call sites, the only hint about what the call does is the key string, so elsewhere a reader has to open the helper to find out. I'm renaming the helper to InterstitialHelper and its method to showInterstitial.

I'm keeping the arguments and the slot keys exactly as they are, so the ads behave the same. Other callers may still reference the old names. The helper's own declaration, and any other users of i_2.c in this package, still need a look, because an import I miss would break the build. In the device fragments I'm also tidying the launcher objects into Starter.start with a `from` parameter, and updating the KDoc comments that mention them. Because this is a pure rename, the compiler is the main check. A quick manual pass should confirm that each page still requests its interstitial with the same key.